Opening a collection or forum screen with a null intent and no saved state crashes. Today getCollectionFromBundle and getForumFromBundle dereference a null Bundle, and the FromIntent helpers pass it straight through. The lookup should simply return no result in that case, so callers can handle the missing data.

Right now getCollectionFromBundle and getForumFromBundle call savedInstanceState.getLong on the Bundle immediately, and their comments say the argument must not be null. The same comments say getCollectionFromIntent and getForumFromIntent forward that Bundle unchecked, even when the intent is null. So a fresh launch with no intent throws a NullPointerException. Each method already returns null when the stored id is missing (getLong falls back to -1), so a null Bundle fits the same "nothing to restore" result. I'll add an early null return at the top of both methods and update their comments to match.

I could instead guard inside the FromIntent helpers, but handling it in the Bundle methods also protects any other caller that passes a null Bundle. Callers probably already handle a null result from the missing-id path, but that still needs a look. Tests should check that both methods return null for a null Bundle and that valid Bundles still resolve as before.